The sub-category chips on the shop category page still hold the old `UiState` selection. The other pieces of the category page, such as the chip tap callback, now use the order form's selection. The chips should read which sub-category is chosen from that same state, so the highlighted chip and the loaded goods list always agree.

Right now `CategoryChips` stores a `UiState` called `selection`. In the flow-row case it reads `selection.selectedCategoryId` to decide which `StatusChip` is marked. It also passes the same `selection` into a `CategoryItem` for the tap. `CategoryItem` now takes an `OrderFormState` and writes the tapped child's id into `selectedCategory`, so the constructor call no longer lines up. Even if it compiled, the chip would read one state while the tap writes another. I'll switch the field, the constructor parameter and the local in the body to `OrderFormState`, and read `selectedCategory` instead of `selectedCategoryId`.

The null-first check stays as it is. A null selection marks no chip, and the `Long` is only unboxed once it is known non-null. Whoever constructs `CategoryChips` probably still passes a `UiState` and needs a look. A test should confirm that tapping a child chip marks exactly that chip, and that a null selection marks none.